Tapping a product in the catalogue list opens the goods detail URL in its own dedicated web page screen. Other places in the app show web content in different per-purpose screens, each with its own intent key. Product taps from the catalogue should open in the app's shared content screen, so all linked pages behave and look the same.

In CatalogueAdapter, two click listeners each build a goods detail URL from goods_id, log the goods_id, and start GoodsWebActivity with the URL under the "url" extra. The same pattern shows up in SaleGoodsAdapter, in HomeActivity's banner handling (which uses WebActivity), and in PersonalActivity's help entry (which uses QuestionHelpActivity with "help_url"). Each screen expects its own extra key, so web content is spread across several near-identical activities.

I'll point both listeners here at AccessoryActivity and pass the URL under "content_attrs", the key that screen reads. I'll keep the URL building and logging as they are. An alternative is to keep GoodsWebActivity and give it the new key, but that leaves the duplication in place. The other callers have to switch in the same pass. Otherwise one path still sends "url" to a screen that no longer reads it, and that screen would probably load nothing. A test should check that tapping either catalogue view starts AccessoryActivity with "content_attrs" set to the detail URL for that goods_id.